In the tag search screen, the flag that decides whether to offer creating a new tag has the opaque name `btag`. A reader can't tell what it means without tracing the loop. It should have a name that says it records whether the typed key is already a hot tag, with no change in behaviour.

The current code sets the local boolean `btag` to false. Only if `tagListInfo` and its hot list are non-null, it walks the hot-tag entries and sets the flag true, then breaks, when an entity's non-empty `tag` equals `key`. When the flag stays false, it shows `create_layout` and puts the key into `tag_tv_new`. The logic is right, but `btag` says nothing about its meaning, and the comment above it has to carry the whole intent. I'm renaming it to `isHotTag` so the `!isHotTag` check reads as "offer creation when the key isn't already hot."

This is a pure local rename, so the null guards, the early break and the visibility branch stay exactly as they are. The variable's scope is one method, so nothing else in the file needs touching. The companion renames in the search and topic screens follow the same intent-revealing naming and are independent. No new test is needed beyond confirming it compiles and the create row still appears for a key that isn't among the hot tags.